On the review-publishing screen, a goods row that scrolls out and back into view, or is built again, loses what the user entered. The star rating, anonymous tick and comment text come back blank or show another row's values. Each row should show its own goods' entries.

Each row's listeners in getView already report changes back to the activity, which keeps per-position lists: scores, anonyFlags and comments. The binding never reads those lists back into the views, though, so a recycled or newly inflated row shows whatever the convertView last held, or the layout defaults. The fix is to set the RatingBar, the CheckBox and the EditText from the activity's lists for the current position. The CheckBox's button drawable also has to be set to match, the yes or no address-list icon. These lists are private, so the activity has to expose them at package level. I reach them by casting the adapter's context to PublishPingJiaActivity rather than adding a separate data copy to the adapter, because one source of truth avoids the two copies drifting apart.

Order matters. The text watcher, and probably the other listeners, are attached before this point, so setting the values fires them. They must already point at this position; otherwise the old position's entries get overwritten with the new row's values. scores is parsed from its string form, and anonyFlags uses "1" for checked. A test should rate, type and tick a row, call getView(0, null, ...) again, and assert that the rating of 3, the text and the checked state come back.